The base activity's chat helpers have no test coverage. These are the helpers that start the chat, open the contacts, open one-to-one and group conversations, place voice, video and group-video calls, and handle a chat intent on create. Nothing checks three things today: that the chat refuses to start and opens nothing when there is no session, that a signed-in user's back-end chat token lets every entry point launch, and that the user is asked for the overlay permission when chat notifications over other apps are enabled. A regression in any of these would go unnoticed.

The activity test class already covers the toolbar, drawer, dialogs and finishing behaviour. It records events in mLog and uses helpers such as screen(), shownDialog(), text() and click(). The gchat* helpers on the screen are still untested. They pass through to GChat with an InitCallback or a LaunchCallback, so the test needs callbacks that append to mLog. It can then read the outcome of each call from the log instead of inspecting GChat internals.

First I cover the no-session path. To make sure no session is left over from an earlier test, I call AppGChat.getInstance().logout(screen) before doing anything. Then gchatInit("push", init) followed by gchatStartContacts(launch) should log exactly "init failed" and then "refused". That proves both that initialisation fails and that nothing opens. I assert on the whole list so that any stray "launched" shows up.

For the signed-in path I want the same flow the main screen uses. I sign in against a TestBackend as guest, fetch the chat user token through AppGChat.getMesiboUserToken, wait for it with TestBackend.await, and pass it to gchatInit. The sign-in and token setup are probably tested on their own in the AppGChat tests. There are now also tests there for refreshing the session token near expiry. Here I only need a real token so that init succeeds. After clearing the log, I call each entry point once: contacts, one-to-one with "mario", group 7, voice, video, group video call, and gchatActivityOnCreate with an Intent carrying GChat.EXTRA_MESSAGE_PARAMS. I count the "launched" entries and expect seven. Counting rather than comparing the full list keeps the test stable if an init callback fires again or the order shifts.

The overlay permission needs the accessibility notification enabled. I switch it on through GChat.getInstance().getConfig() before init. That should lead the screen to show a dialog with R.string.msg_permission_overlay. Clicking the positive button should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This setting is global state on the GChat singleton, so a finally block resets it to false and stops the backend. That way a failure here cannot affect later tests. I am relying on Robolectric reporting the overlay permission as not granted by default. If it ever reports it as granted, the dialog would not appear, so that assumption is worth checking.

The test file needs new imports: GChat, AppGChat, TestBackend and AtomicReference, the last one to carry the token out of the asynchronous callback. No production code changes for this test. The test pins down four things: refusal without a session, seven successful launches with a valid token, the overlay prompt text, and the settings intent action.